UserHomepageActivity cannot be reliably created, because its right-edge swipe limit is worked out from the screen width while the activity is still being constructed and has no resources yet. The activity should open normally and the limit should still come from the real screen width.

Right now edgeRightLimit is a property initializer that calls ScreenUtils.getScreenWidth(this) and subtracts edgeSlop. Kotlin property initializers run inside the constructor, before the activity is attached, so `this` has no resources. The screen-width lookup is probably going through the context's resources, so it likely fails there or returns a wrong value. Because edgeSlop is still 0 at that moment, the limit ignores the slop anyway.

I want to delay the computation until the first touch by making it a `by lazy` val. That runs after attach and still computes the value only once. Moving the assignment into onCreate would also work, but it would leave the value as a mutable var that needs a placeholder. The limit uses whatever edgeSlop is when it is first read, so later changes to edgeSlop still do not move it, and I update the doc comment to say that. Other uses of edgeRightLimit, which I still need to check, just read it. A test should confirm that the activity is created without error and that the limit equals the screen width minus edgeSlop at first touch.